The widget configuration screen compares its widget id against a bare 0 to mean "no valid widget", and keeps 0 as its default, even though a comment nearby already explains that 0 stands for the platform's invalid-widget id. A local array in the theme-colour helper also carries a garbled name. This is a readability and maintainability cleanup with no change in behaviour: the id's meaning should be explicit in the code, and the array's name should say what it holds.

Right now `widgetId` starts at 0. When the activity finishes, it adds `AppWidgetManager.EXTRA_APPWIDGET_ID` to the result intent only if `widgetId != 0`. The comment above that check already says 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`, so the magic number only means something if you read the comment. I'll use the named constant in both the field initializer and the comparison. The value is the same, so the behaviour doesn't change: a widget id that is never set, or is read as invalid from the intent, is still left out of the result. The comment stays accurate as it is. I could drop the sentinel and track a separate "has id" flag, but that adds state for no benefit when the platform already defines this value for the purpose. Other places that read the extra with a default of 0 probably deserve the same change, but I'll check them before touching them.

In `applyThemeColors`, the array name `viewIssList` is unclear. I'll rename it to `viewIds` and update the for-each loop that iterates over it. The array contents, the order, and the TextView-before-ImageView handling all stay the same. Since nothing changes in behaviour, no new test is needed. An existing check that the result intent leaves out the id when none was provided and includes it when one was would still pass.